When a user confirms a zero-amount order on the continue-pay screen, the order-payment request sends the user's role value where the server expects the user's ID. The server cannot attribute the payment to the right account. The request should identify the logged-in user by ID.

Right now createOrder calls OrderRequests.createOrderPayment with UserSessionUtils.getRoleValue(getPageContext()) as the first argument, followed by orderId, amount, remark and the literal "0". That first parameter is meant to identify the user. A role value is shared by everyone with the same role, so the request is probably tied to the wrong account or rejected outright. The same mix-up appears wherever getRoleValue feeds a user-identity parameter. Other places, such as order payment, the order lists, address add, demand publish, comments, pay-password change, complaints, exception reports, education experience and the recommend list, need the same correction.

The fix is to pass UserSessionUtils.getUserId instead. I won't touch getRoleValue itself, because other callers may really want the role. The order list already sends the role separately from PreferenceKeys.userRole. A test should check that the request built for a zero-amount order carries the stored user ID and still carries "0" as its last value.